The DAO tests in the tlhrms.pm package copy helper builders and extractors like rate and users word for word from the matching tests in the pm package. The wanted outcome is one shared copy of each helper, so the two suites stay in step and do not drift apart.

Right now RateDAOTest in the pm package is package-private. Its helpers rate(id, userCode) and users(beans) are private static, so the same-named test in rte.bl.dataaccess.personnel.tlhrms.pm carries its own copy of both. The same duplication exists for EvalTopicDAOTest's topic and weights and for ProcessStatusDAOTest's status and names. I could move the helpers into a separate shared fixture class. The lighter option the code already suggests is to make the pm test classes public, make the helpers public static, and have the tlhrms tests import them statically. That keeps the builders next to the tests that first used them.

Both test classes share the simple name RateDAOTest, so a static import of the method is cleaner than importing the class. The tlhrms side then deletes its private copies and adds static imports of rate and users. EvalProcessDAOTest, RateChoiceDAOTest and FormMasterTopicDAOTest get the same public widening so their helpers can probably be reused too. Nothing changes in behaviour. The check is that both suites compile and their existing assertions still pass.